The downgrade test that builds a choose-plan screen for an expired team-trial owner makes the screen ask the cloud for prices, and today nothing controls what that request hits. The test should run against a local test server that has no prices, so the screen keeps its bundled prices and the outcome is the same on every run, offline included. The server should be shut down after each test.

In TeamTrialOwnerDowngradeTest, the second scenario stores the expired screen type as TRIAL_TEAM_OWNER and clears the account user type. It then loops over the trial-extension eligibility flag and builds a ChoosePlanViewModel each time. Building that model probably starts a price lookup against whatever base URL the sync REST client resolves. Nothing in the test sets that URL, so the request depends on the environment and may leave the outcome non-deterministic. What I want is for the lookup to fail in a known way, so the model falls back to the prices bundled with the app and the assertions stay stable.

I'll give the test class an ApiServer field and close it in an @After method so no server outlives a test. Before the loop, I'll write the base URL into TermiusStorage preferences under SyncRestApiClientFactory.API_BASE_URL_KEY. I'll point it at a path under the server's baseUrl that nothing answers, "missing/". That is lighter than stubbing the client or faking price responses. It also exercises the real request path and its fallback. I still need to check that the factory reads this key each time it builds a client and doesn't cache it earlier in the test. A short comment should explain that the bundled prices stay in place on purpose.